On the alarm screen, if a slide lock is told to hide and then reset straight afterwards, the handle does not reliably end up back at its starting position once things settle. The reset seems to lose to the hide that is still in progress. A reset should always bring the handle home, so the lock looks and works correctly the next time it is shown.

The lock on the alarm screen (the view under lockViewLeft) can hide its handle, and it has a reset that is meant to return the handle to where it started. I suspect the hide runs as something deferred or animated. A reset that arrives while the hide is still in flight sets the handle's position, and then the pending hide work lands afterwards and leaves the handle somewhere else. I still need to confirm this in the lock's implementation. The fix belongs in the lock: a reset should cancel or override any pending hide so the home position is the final state. A guard in the activity would only cover its own callers.

The test should pin down the observable result. It opens the screen for a snoozing alarm and takes the handle, which is the lock's third child. It records that handle's left margin as home, calls hide(true) and then reset(), and advances the clock 2000 ms with TestApp.later. After that, the left margin must equal home. Measuring the layout margin checks the position the user actually sees and does not depend on animation internals. Waiting well past any animation makes sure a late callback would have had its chance to move the handle.